On the directors' stock-holding screen, three things go wrong. When I switch between the two views, the three column headers keep the labels of whatever sub-view was open before, so they no longer match the data. When a query fails or times out, or I pick another function item while nothing has loaded, I get an empty content area and no "no data" message. A reply is also treated as successful whenever "000" appears anywhere after the first character of the JSON, so failed replies can be drawn as data. Headers, the empty state and success detection should all be accurate.

Both view-switch branches reset `change_subject_percent` to 0 and set `income_or_year`, then post a layout message. Nothing in either path touches `item1`, `item2` or `item3`. The headers only change wherever the sub-view selection changes them. Returning to index 0 through a view switch leaves the labels of the previous index on screen. The header text comes from `subject_item`, whose entries hold comma-separated labels. So in both branches, right after the reset, I split `subject_item[change_subject_percent]` on commas and write the first three parts into the three header views. This matches the data the branch is about to draw. It relies on that entry having at least three comma-separated fields. If it has fewer, the indexing throws, so I should confirm the entry for index 0.

In `HANDLER_UPDATE_LAYOUT`, a non-null `msg.obj` redraws from the `mNativeSpNewPHold` field and returns. Every null-obj case, which covers failure, timeout and the item-selection post, falls into an else that shows `contentLayout` and hides `noDataText`. That is fine when data from an earlier call is still held. When nothing is held, the user sees a blank list and no explanation. I don't want to push this decision out to each caller. The handler already reads the field at handling time rather than trusting `obj`, because `setSTKItem` or a failed `queryTW` can clear the field after posting. So the right place is the handler itself. I add a branch for null `msg.obj` with null `mNativeSpNewPHold` that hides the content and shows the no-data text. The existing else stays for when data is held, so a failed refresh still keeps the last drawn data visible.

The success check in the telegram callback uses `json.indexOf("000") > 0`. That matches "000" anywhere after index 0, including inside amounts, dates or stock numbers in a failed reply. It also misses a string that begins with "000", though that matters less. The check should compare the actual result code. I'll use `ParserTelegram.parseResult(telegramData.json)` and compare it with `"000".equals(...)`. Putting the literal first means a null return from a malformed or empty body counts as failure rather than throwing. I should confirm that `parseResult` pulls the same result field the rest of the telegram handling treats as the status. The failure branch still keeps previous data and posts without an obj, so it now benefits from the no-data branch in the handler.

Several comments describe the handler's null-obj behaviour as showing the content area: the one in the handler, the one in the item-selection listener and the one in the failure branch. All of them need updating. The callback comment that explains the success rule also needs rewording to describe the parsed result code.

A test should cover these cases. Switching views should put the index-0 labels in the headers even after another sub-view was selected. A failed query with nothing held should show `noDataText` and hide `contentLayout`. A failed query with data held should keep the content visible. A reply whose result code is not "000" but whose body contains "000" elsewhere should be treated as failure.